In BindRequest, the field that is read from and written to the bind PDU's presentation context slot is called "interface version". ChannelFactory keeps a matching accessor whose name is just as wrong and which only forwards to the context-id lookup. The misnaming makes the bind encoding hard to follow. It invites someone to "fix" it by putting a real interface version there, which would break binds. The names should say what the value actually is.

Today BindRequest keeps an int called interfaceVersion. The constructor fills it from channelFactory.getInterfaceVersion(interfaceId). That accessor does nothing except return getContextId(iid), and its own comment admits the value is the presentation context id, with BindRequest putting it where it reads the interface version. In encode, the field is written as an unsigned short at the start of a context element, right before the fixed unsigned bytes 1 and 0. In decode, it is read from the same position, and the next unsigned byte is checked against 1, with a bind protocol error logged otherwise. So the behaviour is correct, and only the naming is misleading.

I'll rename the field to presentationContextId and have the constructor call getContextId directly. That makes the forwarding getInterfaceVersion in ChannelFactory unused, so I'll delete it rather than rename it and keep an extra layer. I also need to check for any other callers of getInterfaceVersion before removing it. The wire format stays exactly the same. A round-trip test, encoding a BindRequest for an interface with a known context id and decoding it again, should show that the same short comes back at that position.